The status output classes in com.apple.transporter.operation.status no longer compile. Logging and XML helpers have moved into a shared core area, and the Application entry points they relied on have changed. Status output needs to work against the new core utilities. Both plain and XML error logging must also accept any exception, not only runtime ones, so the status operation builds and reports errors the same way as before.

XmlOutput still imports Logger and XMLUtil from their old packages and refers to Logger.Level.Error. It calls Application.writeXML to emit the marshalled status tree, and it calls Application.displaySOAPErrorMessages with three arguments. With the helpers now under com.apple.transporter.core, the fix is to point imports at core.log.Logger and core.util.XMLUtil and use Logger.LogLevel.Error. XML writing goes through XMLUtil.writeXML rather than Application. displaySOAPErrorMessages probably now takes a trailing boolean. I pass false, and I need to check what that flag means so that the status output stays as it was. The sibling classes need the same treatment: Output's import, XmlOutputWithStoreStatus's XMLUtil import, and LegacyOutputFormatter, which picks its output through shouldGenerateXML and should now ask XMLUtil instead of Application.

logErrorMessageWithException is widened from RuntimeException to Exception. Callers probably need to pass checked exceptions too, and Logger.error appears to accept them. Because XmlOutput overrides the base method, both signatures must change together, or the @Override breaks. A test should check two things. First, an XML-mode error still produces an Error log tag under statusRoot. Second, complete() still writes the marshalled XML.